The weather-fetching task in WeatherAsyncTask is hard to read. The parameter name `linkv` and the variable `disc`, which holds the weather's `main` field, say nothing about what they hold. The `sys` object is also looked up from the JSON a second time just to read the sunset. I want clearer names and no duplicate lookup. Behaviour must stay exactly the same, including the order of the '!'-separated string handed to the delegate, because callers split on that order.

Right now `doInBackground` takes `Object... linkv` and casts the first element to the String URL. When parsing, it reads the first entry of the `weather` array and stores its `main` field in `disc`, which is easy to misread as a truncated "description" next to the real `desc`. Later it fetches the `sys` object once for `sunrise`, then calls `json.getJSONObject("sys")` again into `sys1` only to read `sunset`. None of this is wrong, but it is noisy, and the same cleanup is going on in GetNearbyPlaces, where `ob`, `ob5`, `ob1` and `ob2` become `response`, `candidate`, `geometry` and `location`.

The plan is renames plus one simplification. `linkv` becomes `params`, which matches the AsyncTask convention and the sibling class. `disc` becomes `type`, since `main` in that payload is the weather category. `sunset` is read from the existing `sys` object. I keep the `getString` calls, the `Log.v` tags and the order of `sbdata.append` exactly as they are. The delegate probably splits that string by position, so renaming a variable inside the concatenation must not reorder anything. Reusing `sys` changes nothing: the same key is read from the same JSONObject, and a missing `sys` still throws at the first lookup.

Edge cases are unchanged. A non-String first argument still fails the cast, and an empty `weather` array still throws at `getJSONObject(0)`. A good test feeds a fixed weather JSON through the parsing path and checks that the delegate gets the same twelve '!'-separated fields in the same order: type, description, temperatures, pressure, humidity, wind, clouds, sunrise, sunset and name.